The playback controller contract names its core methods bindDevice2 and showLoading2. The "2" suffix says nothing and reads like a leftover, which confuses anyone who implements or calls the interface. These two should become plain bindDevice and showLoading across the interface, every delegate and every play view. Behavior must not change.

PlayController declares bindDevice2(PwDevice) and showLoading2(). UnitPlayDelegate and the other delegates override them, and the play views forward to their presenter or delegate under the same names. The log line in UnitPlayDelegate already prints "bindDevice() called" and "showLoading()", so the suffix is noise. Several comments also refer to the "2" names, for example the ordering note in setViewHolder and the notes on init and bindViewHolder in the other delegates. I want a pure rename with no wrapper or deprecated alias. An alias would leave two entry points, and the @Override on every implementor means the compiler will flag any site I miss.

I need to rename the interface methods, every override in the delegates and views, the forwarding calls, and the comments that name the old methods. No method bodies change beyond the renamed forwarding calls. Before I finish I still need to check for any other caller, such as reflection or a subclass that lacks @Override. A successful compile is the main check. Existing tests that call bindDevice or showLoading should then pass with identical behavior.